NeloLogger's logcat toggles have names that do not match the logcat buffers they control. In ToastLog, the events toggle calls a "main log" method and the radio toggle calls an "event log" method, so correct wiring looks like a bug. Each toggle should be named after its buffer (main, radio, events), with behavior unchanged.

Today NeloLogger stores three Booleans: logcatEnabled, eventLogEnabled and mainLogEnabled. On initialize they are copied into the transport's logcatMainEnabled, logcatRadioEnabled and logcatEventsEnabled, and each setter does the same mapping. setMainLogEnabled, for example, writes transport.logcatEventsEnabled. The wiring works, but only because ToastLog compensates: setEnableLogcatEvents calls setMainLogEnabled, and getEnableLogcatRadio calls isEventLogEnabled. Anyone reading either class would think the flags are crossed. I could fix ToastLog alone, but NeloLogger is where the mismatch starts, so I rename its fields, setters, getters and resolve helpers after the transport fields. That way every layer uses the same three words.

This is a pure rename. The null-means-defaultDisabled fallback and the live-transport update must stay as they are. The is* getters probably need the same rename, so I should confirm them. Other callers of the old public names also still need a look. A test should set each ToastLog toggle on its own, both before and after initialize, and check that only the matching transport flag and getter change.